Several fragment comments refer to methods by short placeholder names such as H, N and y that match nothing in the code. Anyone reading them cannot tell which lifecycle step or view is meant. The comments should name the real methods so the documented ordering constraints are readable and verifiable.

In PlasteringFragment the Javadoc on showSnackbar says the snackbar is built on "the fragment view N", but the method calls Snackbar.make(getView(), ...). Where measureMode is read from prefs, the comment says it must happen "before H runs" because H picks every adapter's text colour. Neither H nor N names anything a reader can find. From the surrounding code, H is probably onViewCreated, the step that builds the adapters after the view exists, and N is getView(). I will confirm the onViewCreated reading in the file before rewriting.

The fix is to put the real names into the comments. I will not rename code to fit the comments, because the comments are what is wrong. The same placeholders appear in MixFragment, BrickFragment and SteelWeightFragment, where y means onCreateView, so those files need the same wording. Nothing at runtime changes, so there is nothing for a test to check. A search for any other stray H or N mentions is worthwhile.